The training-run test leaves things running when it finishes. It starts a MainActivity, a RunningActivity and the foreground running service, but the activities are never paused, stopped or destroyed. The service is destroyed only as the test's last statement, so a failure anywhere earlier leaves it alive. Their compositions, view models and the service's work can keep going into the next test in the same process. I want everything the test starts to be torn down after every run, passing or failing, in the reverse order it was started, before the run state is cleared and the broker and backend close.

Today the `@After` hook `stop()` only clears `runningStateRepository` on the main thread, then closes the broker and stops the backend. In the test body, `main` and `running` come from `Robolectric.buildActivity(...).setup().get()`, so the controllers are thrown away and nothing ever drives those activities past resumed. The service controller is kept in a local `service`, and `service.destroy()` is the body's last line. If any `pumpUntil` or `runEventWork` before it fails, the service is never destroyed. Even when the test passes, the two activities stay resumed with their compositions and view models alive. That probably lets the running view model or the service keep observing the repository, the broker or location updates after the test.

My plan is to keep a list of teardown actions on the test instance. Each time the test starts MainActivity, RunningActivity or the service, it appends the matching teardown right where that thing is created: `pause().stop().destroy()` for each activity controller, `destroy()` for the service controller. `stop()` then runs the list in reverse. Reverse order matters: the running screen goes before the service, and the service goes before the main activity that started it, which mirrors real shutdown. I considered a try/finally around the body, but that would wrap most of the test and mix cleanup into the scenario. Recording the teardown next to each start keeps them together and scales if more components are added. `.also { ... }` on the controller lets me register it without splitting the builder chain, and `.get()` still returns the activity.

Each teardown runs inside `runCatching`, so one failing destroy, for example on an activity already in a bad state after a failed assertion, doesn't skip the others or the broker and backend shutdown. The repository clear still follows the teardowns. Running it after the service is destroyed means nothing is left to write state back into the repository afterwards. I'll pull the app cast out of the `runOnMain` block; the behaviour is the same. The explicit `service.destroy()` at the end of the test goes away, and so does the `service` local, since the after-hook now handles it. Otherwise the service would be destroyed twice.

No other file needs to change. To check this, the existing test should still pass, and a deliberately failing step mid-test should still leave the service and activities destroyed. The next test should start with no prior run in the repository, and teardown must not throw out of the after-hook.